When restoring an encrypted backup and choosing "select what to import", ticking a group's checkbox should bring every app in that group along. Nothing currently makes sure that a ticked group actually imports its apps, so this could quietly break. I want the backup screen's tests to lock in that behaviour.

The backup flow works like this. The sixth settings section opens the document picker, the picked file asks for a password, and confirming leads to a dialog that has the merge-mode switch. Its neutral button launches ImportActivity for result. That screen lists the backup's content in import_app_list, and the first row is the group Work, which holds the Mail app with id "b". Pressing fab_import hands a result back to the hub, which imports the chosen apps and shows a toast with the count. The existing test in this class already checks that "b" keeps group uuid "g" after import. What is not yet pinned down is that ticking a group row's group_checkbox, without ticking any app row, selects that group's apps.

I'll add a test that walks the real flow up to ImportActivity and ticks only the group checkbox on row 0. It then delivers the screen's result code and intent back to the hub through shadowOf(hub).receiveResult. It waits for the "1 web apps imported" toast, reloads the data, and asserts that the app list is exactly ["b"]. Matching the exact list also catches the group pulling in apps from outside it.

The rows have to be bound before they can be clicked. The extension list now diffs on the main thread, and the import list's adapter probably needs a look for the same reason.